The config encryption and decryption routines in PesadoConfig each spell out the file prefix "PESADOCFG1:" and the starting key 0xC79A on their own, and the prefix length is hard-coded as 11 in the buffer size. If one copy is edited without the others, saved files stop reading back. Both routines should share one definition of each value, with the file format unchanged.

Today encryptConfigText starts its rolling key at the literal 0xC79A, writes the literal "PESADOCFG1:" first, and sizes its StringBuilder as bytes.size * 4 + 11, where 11 is the prefix length counted by hand. decryptConfigText repeats the prefix literal twice, once for the case-insensitive startsWith check and once for the substring offset, and repeats the key literal too. Nothing is broken yet, but any change to the prefix or key has to be made in several places and must keep the magic 11 in step. I will have both functions use two shared private constants, CFG_HEADER and CFG_KEY_BASE, and derive the buffer capacity from CFG_HEADER.length, so the hand-counted number goes away.

The values must stay exactly "PESADOCFG1:" and 0xC79A, otherwise files that are already saved would no longer decode. Those constants need to be declared in the same file, probably in the companion object next to these functions. The ignoreCase check, the handling of text without the prefix and the dropping of trailing partial hex blocks stay as they are. A test should check that encrypting a sample text still starts with the same prefix and gives the same output as before, that decrypting it returns the input, and that text without the prefix comes back trimmed and otherwise unchanged.